When a path step's condition test matches on "no screen expected" (screen id -1), the unexpected screen is correctly marked as handled. But if the next step falls through to its default test while the session is still on an unexpected screen, that default test also reports the screen as handled, even though it checked nothing. The flag carries over from the earlier step. A default test should never claim to have handled an unexpected screen. Path execution should go on to treat such a screen as unhandled, and a unit test should guard this behaviour.

In GXConditionTest.test, the method works out whether the test is a default test with isDefaultTest, starts with match set to true, and only in the non-default branch resets the member m_isScreenHandled to false before running the literals. testScreenID can set that member while the literals run, and its value is then handed to the GXConditionAction built at the end. A default test skips the whole non-default block, so it never touches the member.

That is the cause. The tester is reused from one step to the next. Once one test has set m_isScreenHandled to true by matching on screen id -1, a later default test leaves it untouched. The action it builds then reports isUnexpectedScreenHandled as true from stale state. The field is per-instance and outlives a single call, so any call that does not reset it inherits the last caller's answer.

The simplest correct fix is to reset m_isScreenHandled once at the top of test, before the isDefault branch, and to drop the reset inside the branch. Every call then starts clean. The literal path keeps working as it does now, because the reset still comes before the literals. A default test runs no literals and so ends with false. I could instead set the flag only on the default path, or clear it after the action is built. Either would split one invariant across two places, and clearing afterwards would rely on every return path going through the cleanup. Resetting at entry is the local and obvious choice. I'll move the explanatory comment along with it and note that a default test leaves the value false. Other members that might carry state between calls in the same way still need a look, but the reported issue only involves this flag.

For the test, I'll build a GXConditionTest directly. It needs a no-op GXIPathLogger, a GXPathVariablesResolver and a GXRuntimeScreen whose name is "OTHER", so that it stands for an unexpected screen. A small helper builds a Condition_Element around one Literal_Element with a given test type and, for a screen test (type 0), a screen id, plus a condition action. Calling test first with type 0 and screen id -1 must give an action where isUnexpectedScreenHandled is true. This proves the flag really gets set, so the second assertion means something. Calling test again on the same tester with a condition of test type 8, which is probably the type isDefaultTest treats as default, must give an action that is neither ignore nor unexpected-screen-handled. The ignore check keeps the fall-through meaning of the default test from quietly changing.

I'll add the imports the test needs for the new element classes, the runtime screen, log4j's Level for the logger signature, and assertFalse. The order of the two calls on one instance matters, because that order is what reproduces the leak. Two fresh testers would pass even with the bug in place.